The "无图模式" switch on the personal settings page, whose description reads "使用移动网络时不加载图片" (load no pictures on a mobile network), should do what it says. On a mobile network the image lists, such as the video list's covers, should request no pictures and keep their placeholders. On Wi-Fi they should load as usual. Today the settings test only checks that a flag flips when the switch is tapped, so nothing shows whether any picture is actually held back. Readers who turn this on to save mobile data need that to be true.

The settings test taps "无图模式" and then asserts that `FeatureToggle.noPicture` is true. That proves a static field flips. It does not prove that any list loads fewer pictures. The class comment on `FeatureToggle` also describes the setting as "no pictures at all", while the switch's own wording limits it to mobile networks. I want the behaviour to match the wording and a test that watches the pictures, not the flag.

Card views and other callers request images in many places. I'd rather not teach each of them about the setting, so the gate belongs in `ImageCache.loadImage`, the common entry point. It already keeps a `networkType`, and `networkType == 2` is the value its other code treats as off Wi-Fi. When `FeatureToggle.noPicture` is set and `networkType == 2`, it should skip `init()` and the `ImageLoader` call entirely. It should tell the callback `onLoadingCancelled(url)` so the caller is not left waiting, and guard against a null callback. On Wi-Fi, or with the setting off, the path stays unchanged. The alternative is to have each view check the toggle before asking. That spreads the rule around, and some call site would probably miss it.

The case I still need to look at is what a holder does on cancellation. I expect the cover to stay at `LoadState.INIT` with its placeholder rather than moving to a failure state. The test depends on that, so I'll confirm it in the image holder before relying on it. The `FeatureToggle` class comment also needs rewording. It should say the reader's setting means no pictures off Wi-Fi, enforced in `ImageCache`, next to the existing one-instead-of-three traffic rule.

In the test, the flag assertion goes, and with it the `FeatureToggle` import. After the existing pause/resume checks, the switch is still on. The test then backs out twice to the feed. It uses the shadow `ConnectivityManager` to set a connected `TYPE_MOBILE` network and sends a `CONNECTIVITY_ACTION` broadcast so the cache refreshes its network type. Then it taps "视频" and polls up to 60 times, running 500 ms each time, until a `VideoCoverView` appears. For every cover found, two things must hold. First, `imageHolder.getUrl()` starts with "http://", which shows the cover really was given a picture to load. Second, its load state is still `LoadState.INIT`, which shows nothing was fetched. Checking the URL matters because an empty holder would trivially sit at INIT.

The class Javadoc should mention the mobile-network no-picture check alongside the other settings it covers. The later part of the test, which opens an article by intent, runs after this. I should check that switching to a mobile network doesn't disturb those article and font-size checks.